The compiled page classes name the same things differently. One page casts its page context to `pc`, another to `pageContext2`. The output loop over the "fa" query keeps its request id in `cl`. It also has two locals, `currentRow` and `currentrow`, that differ only by case: one is the row to restore afterwards and the other is the loop position. This makes the pages hard to read and easy to break when edited. I want clear, consistent local names across these pages, with rendered output, aborts, tag pooling and query row handling left exactly as they are.

In `call`, the page casts the incoming `pageContext` to `PageContextImpl` and keeps it as `pc`. It uses that reference only for `use` and `reuse` of pooled tags: the `cfabort` in the guard that refuses requests where `ParameterExists` for "IHASRUNFLAG" compares equal to "NO", and the three `cfquery` tags. Everything else goes through the uncast `pageContext`. The sibling page does the same with a local called `pageContext2`. So the cast reference has a different name in each page, and neither name says it is the implementation-typed view of the same object. I plan to call it `pci` in both places, which is short and distinguishes it from `pageContext`.

The output loop over the "fa" query is the more confusing part. `cl` holds `pageContext.getId()`, which is the id passed to `getCurrentrow` and `go`. The name `cl` does not suggest that, so I will rename it `id`. `currentRow` stores the row the query sat on before the loop, so that the `finally` block can restore it. `currentrow` is the loop position, advanced from `it.current()`. Two locals that differ only by case are a trap: swapping them would restore the wrong row or break the `isValid(currentrow+1)` check, and a reader would not notice. I will name them `savedRow` and `row`. The start value `$cfoutput$startrow` has an unclear, symbol-laden name. It is just the constant 1 fed to `NumberIterator.load`, so `startRow` fits.

I am keeping this to renames rather than restructuring the loop or pulling the pooled-tag pattern into a helper. The pages repeat the same `use`/try/`finally reuse` shape many times. A helper would change the control flow around `doEndTag()==5` and the `Abort.newInstance(0)` throw, and I do not want the order of reuse, `outputEnd` and query removal to shift. A rename keeps every statement and its ordering intact, so the risk is close to nothing. I am leaving the method parameter `pageContext` as it is because many calls use it directly.

There are a few edge cases. `id` and `row` must not clash with other locals in enclosing scopes of `call`. Java rejects a shadowing local in a nested block, so the compiler will catch a clash, but I still need to check the whole method, including the parts I am not touching. Every `pc.` use has to move to `pci.`. Any reference I miss fails to compile rather than misbehaving, which is reassuring. In the `finally` block, `q.go(savedRow, id)` must keep pairing the saved row with the same id, followed by `removeQuery` and `NumberIterator.release`.

Other compiled pages probably use the same `pc` or `pageContext2` naming, and the loop pattern with `cl` and the case-twin row variables probably repeats wherever a query-driven output appears. Those still need a look so the convention holds project-wide. The sibling page's comments describe behaviour, not variable names, so they stay valid.

For tests, I want to pin down behaviour rather than names. Rendering the page through the main page must produce byte-identical output before and after, including the rows emitted for "fa". A direct request that trips the IHASRUNFLAG guard must still write its message and abort. After the output loop, the "fa" query's current row for that request must equal what it was before, including when the loop body throws. Pooled tags must be reused on both the normal and exception paths.